The agent status messages sent when a UE scene starts or stops carry hard-coded numbers (1 and 0) instead of the status values the project already defines. That makes the code hard to read and easy to get out of step if those values ever change. Please make these notifications use the shared status definitions. Also tidy the two agent-address lookups, which cast the address to String for no reason before reading the IP-to-session map.

Today, when a scene starts, `UeManageHandler` builds a `CommonMsg<UeScene>` of type `AgentMsg.STATUS` with `new UeScene(serviceId, 1)`. When a scene closes, it builds the same message with `0`. Nothing in the handler says what those numbers mean. The project already has an enums package holding `AgentMsg`, `UeMsg`, `WebMsg` and so on. It also has a `UeStatus` enum that I can use by importing it, probably with `STARTED` and `STOPPED` constants and a `value` field. I'll pass `UeStatus.STARTED.value` and `UeStatus.STOPPED.value` to the `UeScene` constructor instead of the literals.

The one thing I have to confirm is that `STARTED.value` is 1 and `STOPPED.value` is 0, and that `value` is a type `UeScene`'s constructor accepts. The agent side reads these numbers, so any change in value would silently change the wire protocol. I'm keeping the enum's `value` rather than passing the enum itself or its name, so the JSON the agent receives stays the same.

While I'm in the file: `sendAgentMessageByIp` and `getServerUrlByIp` both do `AGENT_IP.get((String) address)`. `Map.get` takes an `Object`, so the cast adds nothing for a String. For any other type it would throw a ClassCastException instead of simply missing the lookup. I'll drop the cast in both places. A non-String address then returns null, and the existing `isNotEmpty` guard already handles that.

A test should serialise the start and stop status messages and check that the JSON values are exactly what they were before. It should also check that calling either lookup with an unknown address returns the not-found result and does not throw.